The About dialog sets its label fonts with a bare numeric style value (1) rather than the named AWT style. Readers cannot tell at a glance that the title, version and copyright text are bold. These calls should state the bold style by name and render exactly as before.

In AIAbout, jLabel2, jLabelVersion and jLabelDeveloped each get a Tahoma font built with the literal 1 as the style. That value means bold in java.awt.Font, but only someone who remembers the constant table would know it. It is the same habit as the raw key code 10 in the console and the hard-coded version string in the main frame. I am cleaning those up elsewhere in this pass, so the About dialog should follow the same convention.

The fix is to pass Font.BOLD wherever the literal 1 appears. Sizes, bounds and alignment stay as they are. I am not pulling the fonts into a shared field or helper, because the three labels use different sizes and the goal is only readability. Font.BOLD equals 1, so nothing changes visually and no behavioural test applies. A quick check that each label's font still reports isBold() and keeps sizes 16, 12 and 12 is enough. Other dialogs, such as AIHelp, probably use the same literal and get the same treatment. Any remaining ones still need a look.